The horoscope service tests include an end-to-end case that opens the bot chat, sends "And tomorrow?", runs the service and checks the posted text. This ties the service test class to the chat UI flow. It should be dropped so the class covers only when the horoscope service is started, with nothing left unused.

HoroscopeIntentServiceTest mostly checks whether syncing starts the horoscope service, for example that nothing starts once setLastHoroscopePrediction has been set to now. The one exception is askingTheBotForTomorrowPostsTomorrowsHoroscope. It imports openBotChat and send from ChatBotManagerTest to drive the chat, then asserts on the DAY_EXTRA of the next started service. It builds that service with Robolectric, waits for the last message to start with "Leo, " plus tomorrow's UTC date, and compares the previous message against DateTimeUtils.getPredictionDate("tomorrow"). That is a conversation test that happens to pass through the service, and the same kind of chat-driven case is being trimmed from ChatBotManagerTest as part of the same cleanup. I am removing it outright rather than moving it.

Once it is gone, the openBotChat and send static imports have no users and have to go. lastText, waitFor and startAppWithBot stay imported, but I still need to check that something else uses them. The same goes for helpers the test relied on, such as leoWithDailyHoroscope and nextHoroscopeService, and for imports like LocalDate, ZoneOffset, DateTimeUtils, Robolectric and assertTrue. Whatever is left unused should go too, so the class still compiles cleanly. The remaining tests keep pinning down when the service is and is not started.